When a fragment's view is destroyed and later recreated, for example after it comes back from the back stack, coroutines launched from the new view are cancelled at once and never run. Work tied to the old view should still stop when that view is destroyed. The recreated view must be able to launch and run coroutines normally.

BaseFragment delegates CoroutineScope to MainScope(), and onDestroyView calls cancel() on that scope. This cancels the scope's Job itself, not only its running work. A fragment instance can outlive its view: on the back stack it goes through onDestroyView and later onCreateView again. On the second pass, any launch from the scope starts on an already-cancelled Job and stops at once. The existing comment even states this as the intended behaviour, but it breaks every subclass that launches in onViewCreated or later.

I want to keep cleanup tied to the view, so I do not want to move cancellation to onDestroy. Instead I'll call coroutineContext.cancelChildren(). It cancels the running jobs and leaves the parent SupervisorJob active, so the swapped import goes from cancel to cancelChildren. One consequence is that nothing ever cancels the scope itself, which is probably fine since it has no children after onDestroyView. A test should destroy and recreate the view, then check that a coroutine launched afterwards actually runs while the earlier one was cancelled.